Some field and parameter names in the solitaire move code say the wrong thing. In SolitairePieceMover, the wrapped move executor is called `player`, and in MoveHandler the solitaire game state is called `undoStack`. Readers are led to think of a player or a plain undo stack. The names should say what the fields hold, and behaviour must not change.

SolitairePieceMover is a MoveExecutor that wraps another MoveExecutor<Card, SolitairePieceMove>. In execute it records the size of the game's move history, passes the move to the wrapped executor, runs ApplyResultTask on the view's actors and session, and plays a move sound only when the history size has changed. The wrapped object is stored as `player`, which suggests a participant or AI rather than something that carries out moves. MoveHandler has the same kind of problem: it keeps `session.solitaire`, a SolitaireGameState, in a field called `undoStack`. So I'm renaming `player` to `executor`, both the constructor parameter and the field, and `undoStack` to `game`, which matches the `game` field SolitairePieceMover already uses for the same type.

This is a rename only, so the types, constructor signatures and logic stay the same. MoveHandler's `undoStack` field is public, so every code that reads it probably needs updating too. I'll search for remaining uses before building. No new test is needed. The existing tests should still show that a sound plays only when the move history changes and does not play when a move is rejected.